The data-saving settings controller still uses the older message-builder entry points and the older settings-loader type, while the code around it has moved to the newer builder API and the newer loader. Because of this mismatch the controller no longer fits with the rest of the build and cannot be wired up with the current loader. It should build the same data-saving settings and settings-captured events as before, with the same fields and presence bits, and it should accept the current settings loader. Nothing about its behaviour should change.

Every message this controller builds follows the same pattern. It asks a default instance for a builder with createBuilder, calls copyOnWrite, reads the public builder.instance field, casts it, and writes a field plus its presence bit. buildDataSavingSettings sets 0x20000 and 0x40000. buildSettings always sets 0x80000, 0x100000, 0x200000, 0x400000, 0x1000000 and 0x800000. It sets 0x4000000 only when ExecutorFactory3.shouldLog agrees, and 0x10000000 only when getBooleanFlag(3, 45368980L, false) is on. The settings-captured path sets bit 2 for the current settings, and sets bits 1 and 4 only when previous is present. The constructor takes a SettingsLoader.

The surrounding code now uses a builder that exposes newBuilderForType, copyOnWriteInstance and an instance() accessor, and it has moved to the newer loader type. That leaves this file as one of the remaining callers of the old shape. The client-event path also casts to ClientEventBuilder, a type that no longer matches what the other migrated sites use. The cause is just the API drift. No logic here is wrong.

I'm going to migrate each call site directly instead of adding a shim that maps the old names onto the new builder. A shim would keep two spellings alive, and other files are already converted the same direct way. I'll keep the pattern exactly as it is: call copyOnWriteInstance, then re-read instance(), before every write, including the repeated re-reads inside the conditional blocks. The copy can replace the object the builder holds, so a reference cached from before the copy could end up writing to a stale message. For the client event I'll type the builder as MessageBuilder, like the others, and keep the ClientEventMessage cast on the value that instance() returns. The constructor parameter becomes SettingsLoader2. I'm not touching the other parameters or the scheduler setup.

Some things need care. The getClass() call on the built SettingsCapturedEvent has to stay before the assignment so a null still throws at the same point. The cast of elapsed to int has to stay too, because values past Integer.MAX_VALUE wrap and I'm not fixing that here. When previous is absent, bits 1 and 4 must remain unset in both the enabled and disabled logger branches. The two flag-gated fields must stay unset when their flags are off, with no default false written in.

Beyond this file, whatever constructs this controller has to pass a SettingsLoader2 now. I still need to look at the injection bindings and any factories to confirm that type is what they provide. The other files in this move are changing to the same builder calls and to Optional and Scheduler types. I'll check that no remaining code here reaches into builder.instance as a field.

A test should build DataSavingSettings through both static and instance paths and pin down the exact bitField values. With both flags off, buildSettings should leave 0x1F80000 set. It should also check that each boolean from the input is copied to the matching field. It should toggle the logging flags to confirm 0x4000000 and 0x10000000 appear only when the flags are on. For the captured event, it should cover previous present and absent in both logger branches, check bits 2, 1 and 4 and the previousSettings reference, and pass an elapsed value above Integer.MAX_VALUE to show the value is still narrowed to int the same way.